The water measurement components take their values under parameter names that differ from those of the other measurement detail components, and the row component probably deals with possibly-missing values itself. Align the parameter names and give it plain non-null strings, so the API is consistent and the component is simpler to use.

Today, `WaterMeasurementsComponent` checks each measurement with `isMeasurementDateValid`. If the date is invalid it shows `ErrorWaterDetailsMeasurementComponent`, and if it is valid it shows `WaterDetailsMeasurementComponent`. Both are passed `measurementName`, and the detail component also gets `current`, `meanValue24h` and `max24h`. Those last three come straight from `valueCurrent`, `valueMean24h` and `valueMax24h`. Because the call site later falls back with `?:`, those fields are probably nullable. So the detail component probably accepts nullable strings today and handles null on its own.

I am renaming the parameters to `type`, `currentValue`, `meanValue` and `maxValue`, and making them non-null strings. That moves the empty-string fallback to the call site, so the component no longer needs null checks. I could have kept the nullable parameters and added defaults inside the component, but an explicit fallback at the caller is clearer. The catch is that a missing value now shows as an empty string. The component's layout needs a look to make sure empty text still renders sensibly. The signatures of both composables change in their own file, and any other callers or previews need the same updates. A test or preview should pin down that a measurement with null values renders blanks without crashing.